When the logo image is missing, the menu header falls back to drawing a hardcoded game title. That text belongs to another product, not this game. Menus should never show it. Along with the other leftover names being scrubbed, the menu needs to stop printing it.

Right now drawLogo in MenuPanel sets frame 2 of sheet 6. If that frame's image is null, it draws the title string with TextRenderer.drawShadowText, centred at 160 and offset 8 below y. Otherwise it calls drawAt(160, y, 3). The fallback string is the only place in this class with the stale name. I could swap in a neutral title, but any hardcoded title risks being wrong again. The logo should come from the art, so I'll drop the text branch and always call drawAt. The sound-prompt fallback stays, since its text is generic. I'll update the class comment so it says only the prompt falls back to text.

The edge case is sheet 6 without frame 2. I still need to check that drawAt copes with a null image, ideally by skipping the draw, rather than throwing. A test should render states 0 through 4 with and without the logo frame loaded and confirm nothing crashes and no title text appears.